The RecyclerView adapters in the goods and search screens look up their child views with explicit casts on every holder.getView call, such as (TextView) holder.getView(R.id.goodsName). These casts appear to be redundant and make the binding code noisy. They likely trigger IDE "redundant cast" warnings and hide the real logic of bindData under boilerplate. I want the view lookups in these adapters cleaned up so that each one reads as a plain typed assignment. The result should be shorter and easier to review, with no change to what any screen displays or how it behaves.

In bindData, SearchDetailAdapter fetches twenty views, including goodsPic, goodsName, rl_sale_status, ll_bottom_car, carNum and carNum2. Sixteen of them go through holder.getView and an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or even View. The casts are noise only if BaseViewHolder.getView already returns a generic type that Java infers from the assignment target, something like <T extends View> T getView(int id). That is probably the case, because several lines already assign getView straight to View with no cast (car, rootP). I still need to check BaseViewHolder's signature before relying on it. If getView returned plain View, dropping the casts would not compile.

The fix is to remove the casts and let type inference do the work. I don't want to change getView itself or add typed helpers such as getTextView. The generic method is presumably already there, and a second API would spread the boilerplate instead of removing it. The (View) cast on view_car is fully redundant under either signature. Behaviour stays the same. A generic method's unchecked cast still fails with ClassCastException at the assignment if a layout ID points to the wrong widget type. The failure point moves, but the contract does not. The bare holder.getView(R.id.goodsPicP) and getView(R.id.contentP) calls, whose results are discarded, stay as they are, since that cleanup is out of scope.

The same pattern appears in HomeCollectAdapter, HomeCollectNewAdapter, MoreAdapter and FullReductionAdapter. The FullReductionAdapter lookups include LinearLayoutCompat and LinearLayout targets. Other adapters probably do the same, so I should search the project for "(TextView) holder.getView" and similar casts and clean them consistently. I'll leave the odd double spaces before "=" alone to keep the edit minimal.

No new logic needs tests. The build succeeding is the main check that inference resolves each assignment. A quick smoke run of the search and collection lists should confirm that items still bind and show price, sale tags and cart counts as before.